In the circles tab, the posts list under a topic goes wrong when the user switches between the topic tabs after scrolling through several pages. Coming back to the posts tab should show exactly the current set of posts, including any new one, with no duplicates and nothing missing, just as returning to the screen does.

Right now CircleTopicFragment only resets its paging state in onResume. It sets loadType to 2, widens pageSize to pageSize * page, and sets page back to 1, and only then calls reloadTopics. Any other caller of reloadTopics, probably the tab-switch path and maybe the follow-change path, gets whatever page and loadType are left over from the last load-more. After a few pages, that request likely fetches only the latest page, or appends results to the list instead of replacing it, so the list ends up duplicated or stale. Rather than making every caller repeat the reset, I'll move those three assignments into reloadTopics itself. Every reload then asks for all loaded topics from page 1 and the answer replaces the list, and onResume just calls reloadTopics. I should still check whether the follow-change caller already does its own reset, and how later load-more paging behaves once pageSize has been widened.

The test in CirclesTabTest builds on the existing 23-post scenario. It keeps the topic ViewPager, adds a 24th post, switches to tab 0 and back to tab 1, and asserts exactly 24 topics, so both a missing post and duplicates would fail it.